IconLoader2 is full of bare numbers where the Android framework already has named constants. Visibility is set with 8 and 0, gravity is 17, shape is 1, text size unit is 2, RelativeLayout rules are 6 and 19, parser events are 1, 3 and 4, white is -1, and SDK checks use 30 and 28. Several comments exist only to translate these numbers, and some of those explanations are incomplete. The code should say what it means through the framework's own names, so that readers do not have to look values up. Behaviour must not change at all.

Right now the badge code in IconLoader2 calls setVisibility(8) and setVisibility(0), setGravity(17), setShape(1) on GradientDrawable, and setTextSize(2, 10.0f). It compares layout sizes against -2 and anchor ids against -1. It returns -1 as a colour, opens the locales file with mode 0, and branches on SDK_INT against 30 and 28. The locales parser loop checks parser event codes 1, 3 and 4. None of this is wrong, but each number forces the reader to remember or look up an Android constant. The comments around them exist mostly to decode the numbers. The one next to the RelativeLayout rules even has to say that 6 and 19 are ALIGN_TOP and ALIGN_END.

My plan is to replace every literal with the framework constant that has exactly the same value. That means View.GONE, View.VISIBLE, View.NO_ID, Gravity.CENTER, GradientDrawable.OVAL and TypedValue.COMPLEX_UNIT_SP. It also means ViewGroup.LayoutParams.WRAP_CONTENT, Color.WHITE, Typeface.BOLD and Context.MODE_PRIVATE. The remaining ones are RelativeLayout.ALIGN_TOP and ALIGN_END, XmlPullParser.END_DOCUMENT, END_TAG and TEXT, and Build.VERSION_CODES.R and P. These are compile-time constants, so the compiled behaviour is identical. I need imports for TypedValue and Gravity. I'll check that XmlPullParser, Build, Color, Typeface and the rest are already imported; the file uses them by name, so they probably are.

One subtlety is with colours and sizes. -1 as a colour and -1 as NO_ID are the same int but mean different things, so each site has to get the constant that fits its context. -1 in contrastColor, textColorFor and the dot fallback is Color.WHITE. The anchor id check is View.NO_ID. Similarly, -2 in applyBadgeLayout compares layout params, so it is WRAP_CONTENT. Typeface style 1 is BOLD, while GradientDrawable shape 1 is OVAL. The constant has to match the API being called.

I'm not swapping in more idiomatic calls such as parser.next() switch statements on named events or WindowMetrics helpers. I'm also leaving the getSystemService("window") string alone for now, since touching it goes beyond replacing literals. The aim is a pure readability change with no behavioural risk. Reworking control flow would mix a refactor with a rename and make it harder to confirm nothing changed.

Comments need trimming where they only explained the numbers. The parser loop comment no longer needs to say that event 1 is END_DOCUMENT. The RelativeLayout comment drops the rule-number mapping but keeps the point that the anchor's id must not be NO_ID. The contrastColor and textColorFor Javadocs lose the "(-1)" aside. The saveAppLocales doc keeps that MODE_PRIVATE replaces earlier content, without the "mode 0" gloss. Comments that carry real information, such as the luminance thresholds, the blend examples and the arc badge being hidden, stay as they are.

For tests there is nothing new to pin down behaviourally. Existing checks should keep passing: the badge is VISIBLE or GONE by count and style, text colour flips at the 0.62 threshold, contrastColor returns white below 0.45, and the locales round trip reads back what was written. If anything, a quick check that a dot badge with low alpha becomes opaque white would confirm the Color.WHITE substitution. So would one confirming that RelativeLayout badges still align to the anchor's top and end.